The random source used by each search thread seeds itself from a hand-rolled mix of the clock, the thread id and an identity hash. That is hard to trust for independent streams and hard to read. Seeding should rest on a well-mixed JDK source, never start from zero, and the nextInt comment should describe what it really does.

At present the LocalRandom constructor adds System.nanoTime(), a golden-ratio multiple of the thread id and System.identityHashCode(this), runs that through a splitmix-style finalizer, and falls back to a fixed constant if the result is zero. The mixing is correct, but it is homemade. Its inputs are time and identity, and instances created close together depend on that finalizer to spread them apart. ThreadLocalRandom already gives each thread a well-seeded stream, so I take the seed from ThreadLocalRandom.current().nextLong(). I OR the value with 1 because xorshift must not start at 0. That makes every seed odd, which costs nothing useful, and it replaces the zero check. I do not use a shared java.util.Random for seeding, because that would bring back contention on a shared source.

The comment on nextInt(n) now claims that bias is negligible. What the code actually does is take 31 bits of nextLong(), multiply by n and shift right by 31, which lands in 0..n-1 without a division. The comment should say that. Callers should probably use nextInt(n) rather than a signed nextInt() % 100, which can go negative; doProb in BestMoveSearch needs that look. Tests should check that the state is never zero, that separate instances produce different sequences, and that nextInt(n) stays within 0..n-1, including for n = 1.